The LocationAncestorJoinDao HTTP responder handles the wrong verbs. A GET to one of its query endpoints returns 405 Method Not Allowed, and the query dispatch runs on PUT instead. Clients expect to read with GET, and PUT should be refused. RoleDao, PersonGroupDao and PersonLocationJoinDao have the same swap. The fix should make reads work over GET and make PUT return 405, consistent with the other DAO responders.

Right now `get` in LocationAncestorJoinDao_UriResponder always returns METHOD_NOT_ALLOWED. The `put` override holds the real dispatch. It takes the last URI segment, pulls the DAO and database from the resource's init parameters, and routes to the query. So a client doing a normal GET for a lookup is turned away, and only a PUT would reach the query code. That is backwards for read-only lookups, and it probably doesn't match how other responders behave. The same inversion is in the RoleDao, PersonGroupDao and PersonLocationJoinDao responders, so I'll fix all four together.

The smallest correct fix is to swap the two override names. The refusing stub becomes `put` and the dispatching body becomes `get`, with everything inside unchanged. I could route PUT into the same handler, but that would keep accepting a verb the endpoint has no use for, and it wouldn't give a clean 405. Writes such as `insert` stay on their existing path. POST handling doesn't change.

For tests, a refusal test should check, per DAO, that a GET to an unknown method returns 404 and a PUT to `insert` returns 405. RoleDao should be in that list. Old-client database versions should still get 400 on both GET and POST. Happy-path tests should then read data back over GET and get 200 with the expected JSON, which would fail with the current swap.